The facility IE decoder class draws a steady stream of compiler and IDE warnings about unused locals and values that are assigned but never read, for example in printINTEGER, decodeINTEGER and skipSTRUCTURE. The noise hides warnings that matter and makes the decoding routines harder to follow. I want these dead variables and redundant assignments gone, with the printed decode output and the byte counts each routine returns unchanged.

Several routines declare a counter `i` that they never touch: printINTEGER and decodeINTEGER have one, and so does skipSTRUCTURE. skipSTRUCTURE also stores the result of getLen in `len` and never reads it. It then advances `iePtr` by 2, but `iePtr` is a by-value char parameter and the method returns right after that, so the new value is never used. Its return value depends only on `sizeofLen[0] + 1`. I will keep the getLen call, because getLen is what fills `sizeofLen`. I will drop the `len` local and the pointer bump.

The other warnings are resets of `i` to 0 placed just before a switch on `tag`, before the `while (i < len)` loops in the Interpretation APDU and Network Facility Extension decoders, or before the leading INTEGER invokeId check in the InvokePDU decoder. I take these as redundant stores: `i` probably already holds 0 at that point from its declaration. Before deleting each one I still need to check every function to confirm nothing changes `i` between its initialisation and the reset. The tag-reading code in at least one function uses `IE[iePtr + i]`. If `i` is ever incremented or reused before a loop, removing the reset would make that loop start mid-buffer and skip or misread bytes, which would be a real behaviour change. Wherever that check fails, I will keep the reset.

I am not changing any logic, signatures or output text, so callers need no updates. A test should feed a few known facility IEs through the decoders and compare the printed trace and the returned lengths with what they are today. It should cover an INTEGER, a skipped structure, an InvokePDU with and without a leading INTEGER invokeId, and a Network Facility Extension, so that any loop now starting from a wrong `i` would show up.